Leaving a screen while its network request is still out can crash the app. This happens on the new-client form when the user cancels while zones are loading or while a save is failing. It also happens on the dashboard after a failed retry, and on either login step. Tapping Save twice on the new-client form can register the client twice. The sync service should stay alive until its reply arrives. Replies that land after the user has moved on must be absorbed quietly, and a repeated save must send nothing, so users never hit a crash or a duplicate record.

The new-client form fetches its zone data when it opens and posts the client when Save is pressed. Both replies come back asynchronously. I haven't traced every callback yet, but the crashes point to the reply handlers assuming the fragment is still attached to its activity. They probably ask the fragment for its context or resources, for example to resolve the network error string or to swap back to the dashboard. Once Cancel has run and the fragment manager has committed the dashboard, those calls throw. The same pattern probably exists in the dashboard's retry path and in both login steps, and I'll check each one.

I could cancel the in-flight request when the view goes away, and that would hide the crash. I'd rather not. A save the user already sent may still reach the server, and dropping its reply throws away state. What I want is for the reply to be handled harmlessly. The fragment keeps what it received, such as filling its cluster list, and it may still update the views it already holds. It must not reach for an activity it no longer has. So the handlers should resolve strings and other resources through something that outlives the attachment, and they should skip any navigation when the fragment is no longer added.

Saving twice is a separate issue. Nothing appears to stop a second press of Save from firing another request while the first is in flight. For a card number that means the server sees a duplicate and answers with its "already registered" message. The form needs to know a save is pending and ignore Save until that reply is handled. After a failure, the flag has to clear so the user can try again.

There are several edge cases. The form can be left before its data arrives on a working backend, or after the backend has stopped, so both the success and failure branches of the load need covering. The save can fail after the user cancels. The retry on the dashboard can be pressed just before the activity is destroyed. On login, a configuration change must not stack a second fragment on top of the code step. Separately, the sync service must not stop itself before its reply is back.

In this test file I'll add a few helpers. `dashboardShows` checks that the balance view exists and the content panel is visible. `leave` presses Cancel and flushes pending transactions, so the dashboard is in place before any reply is processed. `openAndLeave` opens the form from the dashboard, grabs the fragment by its tag, and cancels at once. The existing duplicate-card test can then use `dashboardShows` instead of its inline lambda.

The tests should pin down several things. After leaving during a successful load, the detached fragment still ends up with clusters and the dashboard still shows. After leaving during a failed load, that fragment's error panel becomes visible, and nothing throws. The same holds when a save fails after leaving. For the double save, I press Save twice and wait for the dashboard. Then I give any stray reply a moment and idle the main looper. The error message should be empty and the balance should read "5000 FCFA", which shows only one registration went through.